The selection definitions for the simple union query no longer line up with the Apollo API we build against. They still use the CompiledGraphQL._notNull helper and the five-argument CompiledArgument constructor. They also reference the old SectionsPageFields.sectionsPageSelections name, which has been renamed in the fragment selections. The file needs to be brought in line with the current API and naming, alongside the other generated selection classes, so that it compiles. The selection tree it describes must stay the same.

Right now SimpleUnionSelections builds its selection list through ArgumentFieldBuilder.build. It passes a CompiledArgument made with the old constructor form, which adds 4 and null after the boolean. The union field has a non-null String field, and that field appears twice: once at the top level and once inside the nested fragment. Both are wrapped with CompiledGraphQL._notNull. The innermost fragment pulls its selections from SectionsPageFields.sectionsPageSelections. Sibling classes like PagedFieldSelections, ListFragmentSelections and UnionWithFragmentSelections follow the same pattern and are being moved over together. That tells me the API and the field-constant naming changed across the board.

The fix is mechanical. I construct the non-null wrapper directly as a new CompiledNotNullType around CustomScalarRefs.STRING.type() and import that class in place of CompiledGraphQL. I call CompiledArgument with just name, value and the false flag. I point the nested fragment at SectionsPageFields.FIELDS. I'm using the type constructor rather than some other static helper so that this file matches how the sibling classes are being rewritten. No list wrapper is needed here, unlike in ListFragmentSelections.

The structure has to stay identical. That means the same StringTable indices, the same fragment type conditions, and the same nesting order. I still need to confirm that SectionsPageFields now exposes FIELDS with the same contents as before. I also need to confirm that the three-argument CompiledArgument keeps the same defaults the old trailing values produced. A useful test would compare the resulting selection tree, including field names, non-null wrapping and fragment selections, against the expected structure for this query.